When a player answers the last question of the final gateway in the idiom game, the game decides "finished" by the question index rather than the gateway number. It can offer a "下一关" (next level) button that leads nowhere. Finishing the last gateway should show the finish dialog, and no next-level option should appear.

In check(), after a correct answer I increment mCurrentIndex. Once it reaches mData.size(), I pick between FINISH_GETWAY and NEXT_GETWAY by testing mCurrentIndex == mMax. That compares the position within the current gateway's questions against the gateway limit, which is meaningless. The decision belongs to mCurrentGeteWay. I am using >= mMax rather than == so that a gateway number somehow past the limit still ends the game instead of advancing.

As a second guard, the "恭喜你完成关卡！" dialog only offers the "下一关" positive button while mCurrentGeteWay < mMax. Because of this, the chain has to split. The "退出闯关" negative button now goes on the builder in its own statement, so it is always present, whether or not the next button is added.

A Robolectric test should cover three cases. A middle gateway still offers next and moves on to the following one. Completing the gateway at mMax shows the finish outcome. Pressing exit finishes the activity.